In the YouTube player screen, seeking while the video is paused starts the periodic time refresh, and it keeps running although nothing is playing. Repeated play or seek events can also stack extra refresh loops. After a seek, the displayed time should update once. The periodic refresh should run only while playing, as a single loop.

Right now both onPlaying and onSeekTo call mHandler?.postDelayed(runnable, 100). That runnable is the periodic refresh, and it probably reposts itself. A seek while paused therefore starts a loop that nothing asked for, and each further seek or play event adds one more copy to the handler queue. The cause is that one runnable does two jobs: the single update a seek needs, and the continuous ticking that playback needs. onSeekTo only needs to show the new position, so I'll have it post a one-off lambda that calls displayCurrentTime() after 100 ms. In onPlaying I'll call removeCallbacks(runnable) before posting it, so only one loop ever exists. The stop or pause paths probably already remove the runnable, but I still need to check that.

The test should seek while paused, let the looper settle, and confirm that the time label shows the new position. It should also confirm that mHandler has no pending callbacks for runnable, reading both fields by reflection since they are private.